The country code picker in CountryCodePicker is wired to the wrong pieces, so it cannot work as intended. The country list resolves and casts the wrong service for labelling countries. Its caption is handed a text style where the caption text belongs. The chips sit in a generic container instead of a wrapping row. The phone field reads its starting country code from the wrong kind of value. The field also uses the wrong input value type and the wrong field and spacer helpers. I want the picker to render the translated caption and wrap the country chips. The phone field should start from the code of the currently entered number.

Today the list composable in CountryCodePicker looks up a ServiceResolver from the root Koin scope and passes it into ContentLambda6 as the formatter for each country entry. The caption is drawn with Text.show, but its first argument comes from TextDefaults.colors applied to a TextStyle read from CaptionStyle.TEXT_STYLE_STATE. So the value standing where the text belongs is a styling result, not a string. The chips then go through ContainerHelper.container with two SpacedArrangement objects of 8.0f, which reads like a generic box rather than a row that wraps.

The field composable has similar mismatches. It builds its stream with ProvideLanguage.observe over the remembered LookupLambda and casts the value to ProviderHolder, reading value.entry.code. What the lookup produces, given countryRepository and the label, is probably a parsed phone number. It should be read as a PhoneParseResult via value.number.countryCode, and held in a derived state from StateFactory.derivedState, so it follows the lookup's inputs. The input state uses TextValue, while the field itself wants a TextFieldValue. I'll keep the same constructor shape, 0L, 6 and the code string, and use TextFieldValue.shared as the default.

I could patch these one at a time with more casts, but the casts are the bug: each one claims a type the producer does not give. Fixing the types at the source is the only approach that holds. I'll resolve LabelFormatter and cast to it, and pass the caption through TextDefaults.stringResource with a StringResource. The chips go into FlowLayout.row with the same modifier, arrangements and flags. The code field becomes TextFields.outlinedTextField with TextDefaults.LABEL in place of StringResource.DEFAULT_STYLE. The number field becomes TextFields.valueField, and the spacer comes from Spacers. The menu lambda becomes ScreenLambda and the formatter lambda PhoneFormatLambda. Both take the same arguments as before, so their bodies still need a look to confirm they do what CodeMenuContent and SessionSlot were meant to do. The changed-flag integers passed to the field calls stay as they are, and I'll check they still line up with the new callee signatures.

For parsing the typed code I'll use Kotlin's toIntOrNull in place of NumberParser.parse. The rule I care about is the one the code already applies: a null result falls back to 1 before table.nameFor picks the region. Empty or non-numeric text must land there rather than throw. Whether NumberParser.parse behaved the same way is unclear, so using the standard function removes the doubt.

Edge cases hold as long as the null checks survive. When the stream value is null, the remembered text falls back to countryCode, or to the existing else branch. The input value falls back to an empty string, and the prefix stays "+" joined with the text. The CountryFieldLambda restart block passes the same label, callbacks and tags back into showCountryField, with its stored changed flags or'd with 1 and passed through ChangedFlags.update. So the field's parameters must not change shape.

A test should check four things. First, the code field starts with the country code of an already entered number, and falls back to the stored code when nothing parses. Second, non-numeric code text maps to the region for code 1 without crashing. Third, the caption renders its resource string. Fourth, the country chips lay out in a wrapping row, with each label coming from the formatter.